The temple state test only checks that CelestialTempleState round-trips through its codec in memory. Nothing shows that bindings, battles and ritual progress survive a real server stop and start. Players would lose temple progress if saving to disk or loading from it broke. The test should prove that the state persists across a restart, using a save folder that each test owns.

Today the test builds a bare CelestialTempleState and passes it through CODEC.encode and then CODEC.decode. That proves the encoding is symmetric. It says nothing about whether the state is written when the server stops, or whether CelestialTempleState.get finds it again on the next start. The test server can now be given a save folder through TestGame.start(Path). I will start a game on a JUnit @TempDir and fetch the state with CelestialTempleState.get(game.server). Then I record the same mix as before: a fought binding with the bell used, a battle, a ritual tick of 37, and a second binding still waiting. After that I call game.server.stop() and start a fresh TestGame on the same folder.

I prefer this to keeping the codec round trip because it exercises the real path: the saved-data registry, the file name and the load on startup. The temp directory keeps tests from leaking state into each other. The assertions stay the same. entries() must be equal, and the fought binding must read back as ready with its bell used. The realm test goes through a save folder of its own, so I drop the now-unused JsonParser import there. Whether stop() reliably flushes the data before the second start still needs a look.